The liver-function registration screen keeps its three readings in fields named g1, g2 and g3. Nothing in those names says which is AST, which is ALT and which is GGT, so anyone reading the ratio logic or the submission code has to trace each dialog to work it out. That makes the AST/ALT ratio easy to get backwards when the code is next changed. The fields should carry the names of the readings they hold, and the doc comment on the derived ratio should match. The screen's behaviour and the submitted values must stay exactly as they are.

The activity holds three float fields that start at 0: g1, g2 and g3. The AST ruler dialog writes g1, the ALT dialog writes g2, and the GGT dialog writes g3. Both the AST and ALT handlers, when g2 is greater than 0, compute rate as CommonUtils.getTwo(g1 / CommonUtils.getTwo(g2)) and put the same expression into rateTxt. When the form is submitted, g1 goes out under "ast", g2 under "alt", rate under "liver_ratio" and g3 under the GGT key, each as String.valueOf of its float. The logic works. The problem is that the names are opaque, and the ratio expression in particular needs the reader to remember that g1 means AST to see that this is AST over ALT.

I am renaming the fields to ast, alt and ggt, which are the names the inline comments already use and, for ast and alt, the JSON payload keys. I am not adding accessor methods or a small value class for the three readings. Either would be a larger change than this needs. They would also pull in the rate field and its rule of being recomputed only on AST or ALT confirmation, and that rule should stay exactly where it is. A straight rename keeps every expression the same, which makes review a matter of checking that each occurrence maps one to one.

Every use has to change together: the three assignments in the ok callbacks, the alt>0 guards and the two ratio expressions in both the AST and ALT handlers, and the three put calls in the submission block. The doc comment on rate refers to "g1 and g2" and needs to say ast and alt, or it will describe fields that no longer exist. The anonymous DialogListener classes reach these fields as outer-class members, so I still need to check that no local variable or parameter named ast, alt or ggt in this file would shadow the new names. The callback parameter is f, so that one does not clash. Because the fields are private, nothing outside the class should reference them. The view fields such as guCaoTxt and the payload key strings are not part of this rename, and I leave them alone.

The edge cases are the existing ones, and I keep them as they are. While ALT is still 0, neither handler updates the ratio, and it stays at its initial 0 or its last computed value. Confirming GGT never touches rate. An untouched reading is still submitted as "0.0".

A test should check that behaviour is unchanged. Confirming AST 40 and ALT 20 should produce a ratio of 2 in both rate and rateTxt. Confirming AST while ALT is 0 should leave the ratio unchanged. The submitted JSON should carry the same keys and the same string values as before for a given set of inputs.